In the import environment dialog, three private helpers have names that say the opposite of what they do. The one called addListeners actually detaches the radio and file-chooser handlers. The one called removeListeners actually refreshes the OK button and field states. The one called buildDialog only wires up handlers. Comments have to warn readers about this ("Despite its name…"). The methods should be named for their real behaviour so the dialog's setup and cleanup can be read without such warnings. Behaviour must not change.

Right now cleanup calls addListeners, which sets the onAction of spectrumRadio and defaultRadio to null and clears the fileChooser's action handler. buildDialog creates one ActionHandler that calls removeListeners and installs it on the radios and, probably, on the file chooser. removeListeners is the routine that keeps OK disabled only while the spectrum option is selected and no file is chosen. Content creation calls buildDialog and then removeListeners once, to apply the initial state before any handler fires. Each name points the wrong way, and a comment in cleanup exists only to explain that.

I'm renaming rather than moving code around. addListeners becomes detachListeners, buildDialog becomes attachListeners, and removeListeners becomes updateEnabledStates. The explanatory comments then reference the new names, and the "Despite its name" caveat goes away. The existing Javadoc "Removes all listeners." now matches its method and can stay. All three methods are private, so the callers that need updating should be limited to cleanup, the content builder and the handler lambda. I still want to search the file for any other references before finishing. I'm not touching the logic, the call order, or the initial updateEnabledStates call.

Because this is a pure rename, a test should check that behaviour is unchanged. OK should start disabled when spectrum is selected with no file, and enabled for the default option. Toggling the radios or picking a file should update it. After cleanup, firing the controls should no longer call back into the dialog.